The launch walk in the start harness stalls or crashes today. The app asks for runtime permissions (location, phone, storage, camera) that nobody grants. A screen that opens an intent outside the app breaks the walk too. The walk should play a user who allows those permissions and should stop cleanly when a screen leaves the app.

Today start() takes the launch intent from the package manager and keeps calling follow() until it returns null. Nothing grants the permissions the app asks for, so under Robolectric any activity that checks location, phone, storage or camera permission probably takes its "denied" path or asks again, and the walk does not see the path a real user takes. I'll grant every permission in the package's requestedPermissions, read through getPackageInfo with GET_PERMISSIONS, via shadowOf(app).grantPermissions before the launch intent is built. Reading the list from the manifest is better than hard-coding names, because it keeps up if the manifest changes. It needs the PackageManager import.

Separately, follow() calls intent.getComponent().getClassName() without checking for null. An implicit intent, such as opening a settings screen or a browser, has no component, so that call throws a NullPointerException. I'll check for a null component first, log that the walk ends outside the app, and return null so the loop stops. A test should cover both a walk that reaches an implicit intent and one that passes a permission-gated screen.